The make-offer and country-picker flows use bare numbers (102, 161) as request codes. Each one is repeated in several activities and in their onActivityResult checks. Replace them with shared named constants so the sender and the handler can't drift apart and readers can see what each code means.

In this activity, the edit-offer click launches MakeOffer with the literal 102. onActivityResult then checks `requestCode == 102` to reload the offer through getOfferDetails. A comment is needed just to say what 102 means. The same literal appears in RequestOrderDetails and SearchOrderDataActivity for the same MakeOffer screen. The country picker uses 161 in AgentRegister and AgentLoginActivity. If one site changes and its partner doesn't, the result is silently dropped.

I'll point both the launch and the check here at MainActivity.MAKE_OFFER_DETAILS. Reusing an existing shared constant is better than defining a private one per activity, because it keeps every MakeOffer caller on a single value. I still need to confirm its value doesn't collide with the other codes handled here, such as 2001. Then I'll reword the comment so it no longer cites the number. The other MakeOffer callers switch the same way. The country-picker sites switch to MoreFragment.REQUEST_CODE_COUNTRY_UPDATE, which needs an import. A test should check that returning from editing still triggers the reload.